The Library screen's state variables have misleading names. The text of a new collection is called "medium", and two values that hold collection ids are named as if they were list indexes. In the share helper, the text that gets sent is named as if it were a flag ("outDataIsString"). This makes the swipe/edit logic hard to read and invites bugs, such as someone later comparing these values to list positions. Please rename these locals so each name says what it holds. Behaviour and saved state must stay exactly as they are.

In the Library composable, three pieces of state come from rememberSaveable. First, newEntryMedium is a String bound to AlloyNewItemField. It holds the name the user types for a new collection and is passed to addEntry. Second and third, collectionListIndexSwiped and collectionListIndexEdited are nullable Longs. The comment right above them already says they hold a collection id, not a list position. The row callbacks confirm this: onSwiped and onEdited assign collectionId, and isSwiped and isEditing compare against collectionId. So the names contradict both the comment and the way the values are used. That contradiction is the whole problem. Someone reading "ListIndex" could reasonably pass an item index into one of them, and the comparisons would then silently fail.

In shareEntry, outDataIsString holds the formatted R.string.ui_text_share text that goes into Intent.EXTRA_TEXT. The "Is" in the name reads like a Boolean, which it is not.

I want names that describe the content: newEntryName, swipedCollectionId, editedCollectionId, and shareText. I considered changing the type or structure instead, for example merging the swiped and edited ids into one sealed state. The comment notes that at most one of them is set at a time, so that would fit. But it would change how the state is saved, and it would change every call site's logic, which is more than this task needs. A pure rename keeps the mutual-exclusion behaviour exactly as it is. onSwiped still clears the edited id, and onEdited still clears the swiped id.

rememberSaveable without an explicit key derives its key from the composition position, not from the variable name. So renaming should not disturb state restoration. If the project passes explicit keys anywhere, that needs a look, but these calls do not pass any. The positional order of the three calls stays the same.

Every reference has to move together:
- isEnabledNewItemAdd, which checks that both ids are null
- the AlloyNewItemField value, onValueChange, onClickAddEntry and onClickCancelEntry lambdas
- isEnableForSwipeOrLoad, isSwiped, onSwiped, offSwiped, isEditing, onEdited and offEdited for each row
- the rename-confirm coroutine that resets the edited id after snackEdit
- the putExtra call in shareEntry

All of these are locals, so nothing outside the file should reference them. addEntry takes the MutableState as a parameter, and its own parameter name is separate from this rename. It is probably worth checking whether it carries the same "medium" naming, but it doesn't have to change here.

There is no behaviour to test beyond what already exists. Still, the existing UI behaviour is worth pinning down so the rename cannot regress it:
- The add field is disabled while a row is swiped or being edited, and also when alloyScale is null.
- Swiping one row and then editing another leaves only the edited row open.
- Confirming a rename clears the editing state.
- A share intent carries the formatted text as EXTRA_TEXT with type text/plain.

If the project compiles and these flows behave as before, the change is complete.